Several Robolectric test classes each repeat the same five-line setup: create member 13800000001, bind a car to it, and set the app's member id, Bluetooth address and stored "address" preference. Repeated setup drifts apart easily. The tests should share one signed-in-with-a-car setup.

Today SettingsAndMineTest, HomePageTest, FaultsTest and LinkTest each do the same setup in their @Before. Each one calls server.member("13800000001"), binds the car with server.bind(member.id, address, "1"), sets MyApp.memberId and MyApp.bluetoothAddress, and puts the address into SharedPrefs. Only the address differs between them. SettingsAndMineTest also sets a nickname on the bound car. I'll add one helper to StandIn, next to server(), that takes the server and the address and does all of this. It should return whatever bind returns, so SettingsAndMineTest can still set .nickname directly on the result.

The helper has to keep the current order: the member exists before the bind, and the prefs get the same "address" key. The extra preferences that FaultsTest ("phone") and LinkTest ("macaddress") set stay in those tests, because they are not part of the common state. Once the inline setup is gone, FaultsTest and LinkTest no longer use MyApp, so those imports can go. The existing tests should still pass unchanged, and that is the check.